After opening a peripheral's Mode and Configuration, switching to another peripheral (for example GFXSIMULATOR) and then back (for example USART2), the pinout/system split does not come back as it was. It should return to pinout-only, with the system view fully collapsed.

In the block that restores the saved layout, ld_sp_ModeConf_PinoutSystem_int is recomputed as the saved proportion times the current width of sp_ModeConf_PinoutSystem. The next value, ld_sp_PinoutSystem_int, does not get the same treatment. It just copies ld_sp_PinoutSystem_prec_int, a pixel value captured earlier. By the time it is reused, the mode/config divider has probably moved, so sp_PinoutAndSystemViews has a different width. A pixel value taken at the old width then no longer reaches the maximum divider location, and a sliver of the system view reappears instead of the pinout-only state.

I'll make it match its sibling line: ld_sp_PinoutSystem times sp_PinoutAndSystemViews.getWidth(), cast to int. Keeping the stored pixel value and patching it up afterwards would only carry the stale value forward. If the split's width is zero before layout, the result is 0, the same as the sibling line. The test should switch to GFXSIMULATOR and back to USART2, then assert that the views split is pinout-only: divider at or past its maximum and the right component's width zero. It should also keep checking the 0.45 mode/config ratio.